Several view-binding classes, including the VIP promotion popup and the tag creation and upload screens, attach click handlers through a debouncing listener imported from a local `binding` package instead of the one that ships with ButterKnife alongside `Utils`. The bindings should use the library's own debounced click listener, so they stay consistent with the rest of the ButterKnife-generated code and don't depend on a separate copy.

Right now these bindings import `binding.DebouncingClickListener` and create anonymous subclasses that override `doClick(View)` to forward to the target. For example, `onClick(view)` in the VIP popup handles both confirm and cancel, and `complete()`, `back()`, `clickPrimaryTag()` and `clickSubTag()` serve the tag screens. Everything else already comes from `butterknife.internal`, such as `Utils.findRequiredView` and `Utils.castView`. So the odd one out is the listener class. ButterKnife provides `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` method, so the fix is just the import and the class name. The override bodies stay untouched.

I'm swapping the superclass rather than keeping the local class and adapting it. That way the bindings rely on a single debouncing implementation. Other binding files probably use the same local class and need the same rename. After that, the `binding` package's listener should be checked for remaining users before anyone removes it. A test should confirm that a click still reaches the right target method for each bound view, and that a quick second click gets debounced the same way it did before.